In the history screen, a local variable called `yearNumber` is used in three places, and it never holds a year. When the yoga data loads, it holds today's date as "yyyy-MM-dd" for the day view. In the previous-month and next-month arrow handlers, it holds the number of the shown month, "1" to "12". Comments warning "despite its name" are the only guard against misreading it. Anyone changing the month navigation can easily confuse it with the year logic nearby. The names should say what each value holds, and the navigation behaviour must not change.

Today, three separate scopes in the fragment declare a local `String yearNumber`. In the load path, it is formatted from the current date with the "yyyy-MM-dd" pattern and passed to `ShowMap` for the "day" view. Right after it, a different formatter with the "yyyy" pattern fills the `todayYear` field, so a real year sits next to a variable named for a year that is not one. In the previous-arrow handler, `yearNumber` is read from `monthNumber[selectedMonthPosition]`. It is then checked for emptiness and parsed to work out `monthPrevious` and the stop condition `(value - 2) == 0`. In the next-arrow handler, it comes from the same array. There it is compared with "12", reset to "0" so the next month wraps to January, and parsed to find `monthNext` and the `(value + 2) == 13` stop condition.

The problem is only the name. Each use carries a comment saying, in effect, "despite its name", and that shows readers already trip over it. The surrounding code also works with `currentYear`, `todayYear` and `txtYearInfo`. So a variable called `yearNumber` that holds a month, or a full date, invites someone to mix it into the year arithmetic. That would break navigation in a way that is hard to see.

I'll rename the load-path variable to `todayDate` and both arrow-handler variables to `shownMonthNumber`. Then I'll drop the "despite its name" part of each comment and keep the rest, such as the note about "12" becoming "0" and the conditions under which `currentYear` increases. I could go further and parse the month to an int once, or replace the string juggling with a Calendar. But that would change control flow in handlers whose stop conditions are fiddly, and that is not the goal. A pure rename keeps the behaviour the same. The other renames in this same pass follow this approach too: a misnamed time zone id, a layout manager, some order parameters and a callback parameter.

The scopes are separate blocks, so giving the two arrow handlers the same new name causes no clash. I still need to check that the fragment has no field or outer variable already called `todayDate` or `shownMonthNumber`. A local with one of those names would shadow it without any warning. The reassignment to "0" in the next handler has to move to the new name too. Otherwise the old variable would be undeclared and the code would not compile. That makes a half-finished rename easy to spot. I also need to catch every read, including the `TextUtils.isEmpty` guards and each `Integer.parseInt` call, so no reference to the old name survives in these blocks.

Nothing outside the file depends on these locals, since they never leave their methods. No callers or signatures need to change.

A test should pin down that navigation behaves the same after the rename. The day view should still load for today's date. Going back one month should show the month before, and should stop at the existing `(value - 2) == 0` check near January. Going forward from December should wrap to January and move the year on, unless the shown December is today's month in today's year. Going forward from today's month should not move the chart. A compile plus these navigation checks is enough, because the rename makes no change to the logic.